When a take's vocal is shorter than the beat, the uploaded mix does not have the beat playing cleanly on its own after the voice ends. Vocal audio keeps sounding past the singer's last note. Once the vocal runs out, the rest of the song should be the beat alone.

In the mixing loop of MixClientService, each pass fills beatBytes, runs it through soundTouch if there is one, then calls vocalDecoder.decode(vocalBytes) and ignores what it returns. Both buffers are then converted to floats with their volumes and mixed. When the vocal stream is exhausted, decode probably writes nothing, so vocalBytes still holds the last chunk it decoded. That stale chunk is mixed into every remaining beat frame, which is why a tone from the voice lingers where only the beat should be.

I don't want to end the loop when the vocal ends, because the beat has to play through the whole song. Instead I check the result of decode, and when it is zero or less I fill vocalBytes with zeros using Arrays.fill, which needs the java.util.Arrays import. The rest of the path stays as it is: convertBytesToFloats scales silence to silence, so the mix after that point is just the beat at beatVolume. A final partial read that returns a positive count shorter than the buffer may still leave a stale tail, and that still needs a look. A test should publish a take whose voice covers only the first seconds and check that the 440 Hz vocal tone is present early and gone late in the song, while the overall level there is still high.